The dual-view watermark setup in IxdeZoHandler should not depend on the video filter class's static helpers to get its watermark settings, bitmap and GL texture. It should use the project's shared watermark utilities, so that the filter class can change or go away without breaking this handler. The result must look the same as today. The handler should read the same auto-watermark configuration, build the same watermark image, upload it as a texture and pass it into the watermark parameters. Missing configuration or a missing image must still be logged and skipped.

Today initWaterMark gets everything it needs through WaterMarkFilter. It calls getAutoWatermarkConfig for the settings, getWatermarkBitmap for the image and loadTexture to upload it. It then fills a WaterMarkParam with the four config values, sets wrap parameters from the full-screen resolution height and the bitmap's height and width, and stores the texture id. This ties a handler to a filter class only for its static helpers, and I want that tie cut.

I plan to read the config through AutoWatermarkUtil.getAutoWatermarkConfig, passing it AutoWatermarkUtil.getWatermarkCfgPath(). Passing the path explicitly keeps the call self-describing. For the image and the texture I plan to use WatermarkTextures.loadWatermarkBitmap and createWatermarkTexture. The WaterMarkFilter import then goes away, but the WaterMarkParam import stays.

Before settling this, I still need to check three things.
- loadWatermarkBitmap takes a boolean, and I pass false. I have to confirm that false gives the same image getWatermarkBitmap returned, and not, for example, a preview-sized or mirrored variant.
- The existing comment says the bitmap is recycled once the upload is done, and the setWrapParam call reads its dimensions before that. I must confirm that createWatermarkTexture also recycles the bitmap. If it does not, the bitmap leaks, and the comment is wrong as well.
- The comment still names loadTexture, so I should check its wording after the switch.

The early returns on a null config and a null bitmap stay as they are. A test should cover those returns. It should also check that with a valid config and bitmap, wmPara gets the four config values, wrap parameters built from the resolution height and the bitmap size, and a non-zero texture id.